Order polling in the background service runs only once per start. After that it never repeats, so new online and WeChat orders, and JDX order updates, only show up when something else restarts the service. The POS should keep polling on its own about every half minute, even while the device sleeps. When JDX is open, each round should also download JDX orders and their updates.

Today GetOrdersService.onStartCommand does one round and stops. If the network is up it calls getOrder(). When JdxConstants.isOpen, it also calls getNew() and getConfirm(), and it calls confirm() when auto-confirm is "1". Nothing schedules a repeat, so polling happens only as often as someone starts the service. A Handler or timer inside the service would stop when the process dies or the CPU sleeps. So at the end of every start I arm a one-shot AlarmManager alarm, ELAPSED_REALTIME_WAKEUP, 30000 ms after SystemClock.elapsedRealtime(). It sends an explicit broadcast to AutoUpdateReceiver with action "com.bridera.pos.SERVICE_GET_ORDERS". The receiver then starts the service again, which I still need to confirm it does for that action. I arm the alarm outside the network check so that polling resumes once the network comes back. Reusing request code 0 with the same intent makes each new alarm replace the previous one, so repeated starts don't stack alarms. Inside the JDX branch I also add getJdxOrder() and getJdxUpdate().

A test should start the service and check that the next scheduled alarm is ELAPSED_REALTIME_WAKEUP, set more than 25 s ahead, and carries that action aimed at AutoUpdateReceiver. It should then fire the alarm through the receiver and assert that GetOrdersService is the service started next.